The e-coupon status-list lookup in the coupon repository hands back an untyped stream, so callers cannot see that it emits the member's status list and must cast. Make it return a typed status-list stream and take the last argument as an int, matching the shop ids the e-coupon calls use.

Today getStatusList in ECouponStatusRepository returns a raw Flowable. Inside, it builds an ECouponStatusListBody from its arguments and passes it to eCouponService.getMemberECouponStatusList. It runs the call through ApiResultTransformer.transform and attaches doOnError with the error consumer. The service method is declared to return Flowable<ECouponStatusList>, and transform is generic and passes the element type through. So the raw return type only throws the type away, and subscribers get Object. I want the method to declare Flowable<ECouponStatusList>, which means importing ECouponStatusList. The doOnError behaviour stays the same: it logs, and the error still reaches subscribers.

The last parameter, mercamCouponId, ends up in the body's ShopId slot, which is a long. Changing it from long to int still widens cleanly there. It also matches the Int shopId the other e-coupon service calls take. I keep the argument order into the body exactly as it is. The parameter names do not line up with the body's field names, and it is unclear why. Callers that pass a long for the last argument will no longer compile, so I still need to check them. Any caller that casts the result can probably drop the cast. A test should check that each argument lands in the body field it feeds today, that the stream emits the ECouponStatusList from the service, and that errors are logged and still reach subscribers.